View ID constants are split across two classes in R: a final, empty `id` that extends a non-final `id_2`, which holds the actual values. Binding classes reach in through `R.id_2`. I want all IDs available on `R.id` as a plain final class, the usual Android shape, so bindings and other code use one place.

Right now the binding classes, ItemSideMenuBarBinding among them, set the local `id` from `R.id_2.background_filter`, `R.id_2.icon_item` and so on. They then call `ViewBindings.findChildViewById` in order and break out of `missingId` at the first null. The fields live on `id_2`. The empty `id` subclass only inherits them, and the point of that split is unclear. If I make `id` a standalone final class with the constants and a private constructor, then `id_2` is gone. Every `R.id_2.` reference then has to become `R.id.`, including in bindings not in front of me right now.

I'm not keeping `id_2` as a deprecated alias, because that would just preserve the odd hierarchy. The integer values stay the same, so the lookup order and the first-missing-id reporting stay the same too. I still need to check that nothing else extends or names `id_2`. A test should bind a layout with one child removed and confirm the error names that first absent ID.